The interstitial module has several reliability problems. It can crash or misbehave under real-world conditions: a device with no app to open the install link, an image that fails to decode, or an ad being shown or removed while a refresh swaps it out. Image and zip streams are not always closed when an error occurs. A language change reloads custom ad data while holding the lock that Show calls need, so shows stall behind network IO.

The module should survive these cases without crashing, leaking, or removing the wrong view, and Show should stay responsive during a locale reload.

Several separate faults share one theme: state that another thread can change gets read more than once, or across a thread hop, and failure paths are not handled. I want to fix each one where it sits rather than add a broad new locking scheme. The module already depends on lock-free reads of AD_NEXT and on posting work to the UI thread.

The getters GetImageLink, GetInstallLink, GetText and RequestImageBitmap check oldAds[AD_NEXT] for null and then index the array again. A refresh thread can null or replace that slot in between, which gives a NullPointerException or fields mixed from two ads. Reading the slot once into a final local fixes both problems cheaply. The comment saying the value may be stale stays true, and a stale but consistent ad is acceptable.

The old-style show and remove paths have the same kind of problem across the UI-thread post. Right now the show runnable reads oldAds[AD_ON_SCREEN].layout when it runs, so it may pick up a different ad's layout or find null. The remove runnable reads ad.layout later and nulls it, which can remove and clear a layout rebuilt for the next show. My plan is to capture the layout at post time in both places. The show adds exactly the layout it built. The remove takes off exactly the layout it saw, and it clears ad.layout only if that field still points to the same object. Because posts on the root view run in order, a removal posted after a show runs after the add and takes the view off again. That makes the old null check in the show runnable unnecessary. I considered taking the lock inside the runnables instead, but that would mean holding the ad lock on the UI thread, and capturing the layout is enough.

On failure paths, startActivity with the install link can throw ActivityNotFoundException when nothing handles the URI. I catch it and log only when the communicator's log level is ALL, so normal runs stay quiet. The view has already been removed by then, so no cleanup is needed. The image decode stream and the streams in unpackZip leak if decoding or writing throws, so I switch them to try-with-resources. In unpackZip that also drops the manual close calls and the outer dest variable. When a custom image element's bitmap ends up null, FlipImage would probably fail on it. Returning null from the element builder at that point matches how other element failures seem to be reported, though I still need to check that the callers handle a null element.

The locale reload runs LoadWithLocale inside synchronized(newAds), which can block ShowCustom for the whole network fetch. I will take the ad reference under the lock, queue the existing callback, release the lock, and then load. After that I lock again only to set shouldCallbackReload to false and queue the Reloaded callback on the captured ad. This matches the comment that Refresh already works outside the lock. It relies on ShowCustom refusing an ad whose locale data is cleared mid-load, and I need to confirm that in ShowCustom before relying on it. If AD_NEXT is replaced during the load, the flag is set on the ad that was actually reloaded, which is the correct target.

Tests should cover the following. Getters must not throw when AD_NEXT is nulled concurrently. A show followed quickly by a remove must leave the root view without the layout, and a remove must not detach a newly built layout. An install link with no handler must not crash. An undecodable image must give a null element instead of an exception. ShowCustom must not block while a locale reload is in flight, and only one Reloaded callback may fire for the ad.